The map ViewModel's state is read and written inconsistently across the UI. Several callers, including the add-waypoint screen, assign to its members as if they were plain properties. Other callers observe the same members as LiveData. For example, the pin sequence for "save to collection" is assigned a String in one place and observed in another. These uses cannot all match a single type, so the callers no longer fit the ViewModel's API.

Every caller should reach this state through the ViewModel's explicit accessor methods. The build should succeed, and waypoint creation, editing, deletion, deep-link cleanup and save-to-collection should behave exactly as before.

In the add-waypoint fragment, `mapViewModel` is used with property syntax throughout. It observes `clickedPinData` and checks `sharedWayPointInfo` for null. It assigns `selectedWaypointPinSeq`, `pinSeqForSaveToCollection` and `currentPinCardJs`. In several places it sets `refreshWayPointLayerFlag = true` so the waypoint layer redraws. Other screens do the same with their own members: `showOnlyMapFlag` is assigned in the nav fragment and observed in the map fragment, and `pinSeqForSaveToCollection` is observed in the save-card fragment.

The cause is a mismatch in types. A member that is written with a raw String or Boolean and also observed as LiveData cannot be one Kotlin property. The ViewModel probably exposes a getter that returns the LiveData and a setter that takes the raw value. Kotlin only turns a getter/setter pair into property syntax when the two types agree, so the assignment form stops resolving. The tools fragment already uses the method style for the setter, calling `setShowPrivateLandLayerFlag(true)`. I'll follow that pattern.

I considered the other route: put backing `MutableLiveData` fields with custom setters on the ViewModel so the property syntax keeps working. That hides the fact that an assignment posts to observers. It also doesn't solve the type clash for members that callers both observe and assign. Calling the accessors explicitly makes each write visibly a notification. So every `=` becomes a `setX(...)` call and every read becomes `getX()`. In this fragment that means `getClickedPinData()`, `setSelectedWaypointPinSeq`, `getSharedWayPointInfo()`, `setRefreshWayPointLayerFlag(true)`, `setCurrentPinCardJs` and `setPinSeqForSaveToCollection`. No logic changes.

Ordering needs care, because the redraw observers react to these calls. When a pin is deleted, `deletePinFromCustomPinsJsonList` must still run before the refresh flag is raised, so the redraw sees the trimmed list. `removeUidFromAllCollections` still follows. When closing with deep-link data, `resetDeepLinkPointInfo()` still runs before the refresh. When updating pin data, `setCurrentPinCardJs` still comes before `updatePinDataInCustomPinsJsonList` and the refresh. I still need to check whether each setter uses `setValue` or `postValue`. Some of these calls come from network callbacks, and a posted value can arrive later than the old direct assignment did.

The same conversion is needed elsewhere:
- the map fragment's observers
- the on-map-ready helper
- the deep-link runnable
- the save-card fragment
- the associated map layers fragment
- the search result fragment, for `setLayerToHideType`
- the nav fragment
- the click listener that checks the unsaved custom pin flag

Any remaining property-style use will fail to compile. That is useful here, because the compiler will find each one I miss.

Tests should pin down behaviour. Deleting or editing a waypoint should still trigger a waypoint-layer refresh. Tapping save-to-collection should deliver the pin sequence to the save-card observer and open that sheet expanded. Loading a clicked pin card should record its `pin_seq`, falling back to -1 when it is missing. Closing the screen after a deep link should clear the shared waypoint info and refresh the layer.